The apply-info screen no longer builds against the shared popup helper and the apply view model. Both have been reworked: the popup helper's visibility check, show call and dismiss hook now go by different names, and the agree action on the view model has been renamed. The reject-reason popup and the agree-with-card-number flow need to work again, with the same behaviour as before.

Today `showRefusePopup` reuses `refusePopup` when it already exists. It shows it over `Root.getRoot()` only if `isShowing()` is false. Otherwise it inflates `refuse_pop`, creates a `PopupHelper`, calls `showAt`, and attaches a `ClickRouter(1, binding)` through the helper's `callback` field. The confirm-dialog handler dismisses the dialog and passes the card number text to `viewModel.agree`. After the rework, `PopupHelper` exposes `getIsShowing()`, `show(View)` and a `dismissCallback` field. Other callers, such as the pay-result screen and the query loading helper, are being moved to `getIsShowing()` in the same way. The view model's method is now `agreeCard`. I'll rename these call sites one for one and leave the logic alone.

I'll keep the existing null-then-showing guard, so a second tap while the popup is visible still does nothing. The `ClickRouter` still has to be set after construction. I should check that assigning `dismissCallback` after `show` still fires on dismiss, and that it means the same thing the old `callback` did: the router probably clears or resets the binding when the popup closes. I also need to confirm that `agreeCard` takes the same single String and makes the same request. A test should open the popup twice and assert one instance. It should also check that dismissing the popup triggers the router, and that confirming sends the entered card number to `agreeCard`.